If the onboarding screen is closed or rotated before its splash animation ends, or before the work-status reply comes back, the late callback reaches for objects that teardown has already released and can crash the app. A late animation end should do nothing. A late 204 reply should still record that the info was received.

The splash animation's onAnimationEnd calls onboadingPresenter.haltAndProceed(0) unconditionally. The checkWorkStatusReport callback writes "get_info" through the activity's commonUtil field when RES_CODE is 204. The comments I'm adding suggest onDestroy drops both references, so I should check that onDestroy really nulls them. If it does, an animation that finishes after the activity is destroyed, or a network reply that arrives late, dereferences null. For the animation, the right fix is a null check on the presenter: once the activity is gone there is nothing to proceed to. I still want cancelAnimation to run either way.

The status reply is different. The 204 result is real state that should persist, so skipping it would lose information. Instead of using the possibly null field, I create a fresh CommonUtil from OnboardingActivity.this just for that write. clearThreadObj still runs afterward. Other codes keep leaving the thread reference set, as they do now. A test should build the activity, take it through pause, stop and destroy, then idle long enough for the splash to end, and confirm nothing throws.